The Koin factory for DownloadInfoPreparer passes its arguments to Scope.get in the wrong order. It puts null in the first slot and the class in the second, but the class belongs first. The call then fails to match the current get signature, so the repositories are not resolved as intended. The factory should also declare its Lambda supertype with the produced type, as the sibling factories do.

Today PlaybackRepositoryFactory builds DownloadInfoPreparer from ChannelRepository, EventRepository and VodRepository. It fetches each one from the scope with get(null, kclass, null), so the first slot holds null where the class is expected. The get being called takes the KClass first and then the qualifier and the parameters. With the current order the class ends up in the wrong slot, so these lookups probably never find the right definition. The class also extends raw Lambda. The return type is stated only on Function2, so the generic Lambda cannot check it.

My fix is to reorder each call to get(kclass, null, null) and to extend Lambda<DownloadInfoPreparer>. The order of resolution does not change: channel, event, VOD, left to right, with no qualifier, and the ParametersHolder is still never read. I could add a helper around get, but a plain reorder keeps this factory the same as the others being updated, such as ChannelListViewModelFactory and ProfileViewModelFactory2. Other factories that still pass null first need the same fix, and I should check the rest of the module for them. A test should start a Koin module with the three repositories, resolve DownloadInfoPreparer, and assert that it builds. It should also confirm that a missing ChannelRepository fails before the other two are resolved.